The booking-type callback is hard to read because every access to the activity's list of booking types is wrapped in an explicit cast to BookingType, even where the list already has that element type. The same redundant-cast noise appears elsewhere in the project, for example around the album folder adapter. I want these unnecessary casts gone so the code reads plainly and the compiler's type checking does the work. Nothing the user sees should change: toggle options, the direct-to-owner handling, commission and nearby-agent text, and the default selection must all behave exactly as they do now.

Once a response arrives, the callback builds a ToggleOption for each entry in activity.bookingTypes. An entry whose trimmed name is "直约业主" gets a fixed count of 1. Every other entry gets its getNearbyAgentCount(). The callback then configures the panel from the first type. If getIsDirect() is 1, it hides ll_fujin and iv_fujin_line, shows tv_zhiyue, and splits the description on "\n". Otherwise it shows the "佣金： " commission text, the description, and either "暂无" or a "名" agent count. Finally it sets selectedTypeIndex to 0 and copies the direct flag and agency level into bookingInfo. Every one of these reads goes through ((BookingType) this.activity.bookingTypes.get(...)).

The problem is clutter, not behaviour. hideLoadingOnTypes already receives a List<BookingType>, so the activity's bookingTypes field is probably declared with the same generic type. In that case each cast is redundant. I still need to confirm the field's declaration before dropping the casts. If it turns out to be a raw List, the getters will not resolve and the code will not compile. Then the right move is to type the field, not to keep the casts. The same pattern shows up in the album folder click listener, where getItem(i) is cast to String. That adapter is probably typed to return String, which also needs a check.

I'm removing only the casts. I'm not pulling the repeated bookingTypes.get(t) and get(0) calls into local variables, even though the code invites it. A local BookingType per iteration would be tidier, but it is a wider edit to logic that carries several display rules, and the point here is a narrow, mechanical cleanup that is easy to review. Leaving the call structure intact makes it obvious the control flow is untouched. For the same reason I'm leaving alone the odd field names like a_splite, tv_miaosu and jingjiren. Renaming them is separate work.

Behaviourally there should be no edge-case drift. With a generic list, the compiler still inserts the element cast, so a wrongly typed element fails the same way it would have before. The name is still trimmed before the comparison, and a null name or description throws just as it does today. Reading index 0 still assumes the list is non-empty. That assumption is unchanged and I'm not addressing it here. The description split keeps its rules: the first line is the headline, the optional second line is the detail, and any further lines are dropped.

Further files change alongside this one, and the folder listener is one of them. I should sweep the project for the same redundant casts on typed collections and adapters, and check each one against the declared type rather than assuming it.

Tests should pin down that the output is identical. For a list whose first type has isDirect 1 and a two-line description, ll_fujin and iv_fujin_line should be gone and tv_zhiyue should show the first line. A non-direct first type with a nearby count of 0 should produce "附近" and "暂无". A non-zero count should produce "附近共有" and the count followed by "名". A type named " 直约业主 " with surrounding spaces should still yield a toggle count of 1. After the callback, bookingInfo.yuyueType and jingjiren should match the first type's isDirect and agency level. On the album side, clicking a folder should still open the bucket name returned by the adapter.